The wearer gateway DTO does not match what the gateway request sends. Dates arrive as yyyyMMdd numbers, not SQL dates, and employments arrive as a structured list, not a string. Wearer payloads should map cleanly, consistent with the wearer inventory DTO.

Today WearerDTO declares dateActive and dateInactive as java.sql.Date and wearerEmployments as a String. The gateway request sends dates as yyyyMMdd numbers and employments as nested objects, so binding a wearer payload into this DTO either fails or loses the employment detail. The fix is to type both dates as long and make wearerEmployments a List of WearerEmploymentDTO. WearerInventoryDTO is getting the same shape: long dates and a list for its nested collection. That DTO also keeps overloaded java.sql.Date setters because the inventory list fills it from the database. I am not adding those here. Lombok setters on plain long fields are enough unless some caller still passes a Date, and I need to check that.

Every caller that sets or reads these fields as Date needs a look. Code that treats wearerEmployments as a string also needs a look. A missing date becomes 0, not null, and consumers must handle that. WearerEmploymentDTO must exist in the same package. A test should bind a sample gateway JSON and assert the numeric dates and the employment list are populated.